The set-new-password screen callback imports ConfirmationCodeValueEntered and PasswordValueEntered under shorter aliases. This hides the real event class names and makes the code harder to search and follow. The callback should refer to these events by their actual names.

Right now ScreenCallback imports ConfirmationCodeValueEntered and PasswordValueEntered from app.setnewpassword with "as" aliases. The branches then call viewModel.onEvent(PasswordEntered(text)) or onEvent(ConfirmationCodeEntered(text)) when the view model is not null. The behaviour is fine. The trouble is that the aliases are names that exist nowhere else, so grepping for the event types misses these call sites. The same alias cleanup is going on across the picker code, where StorageLocation and the RootDirectory alias are becoming a single import of picker.RootDirectory.

The fix is to drop both aliases, import the classes plainly, and use their real names at the two onEvent calls. Nothing else in the callback changes: the id dispatch, the cast of arg to String, and the null check all stay as they are. Adding new typealiases would just repeat the indirection, so I won't. I needn't check whether anything else in this package declares a PasswordValueEntered or ConfirmationCodeValueEntered, because an explicit import takes precedence over same-package declarations, so the plain import would not be ambiguous. For a test, I'd pin down that id 0 sends a PasswordValueEntered and the confirmation-code id sends a ConfirmationCodeValueEntered, each carrying the entered text.